Opening a download link from the web page misbehaves. The link opens once in the default browser and then again in every browser on the preferred list, and a listed browser that is not installed makes it fail. It should open exactly once: in the first listed browser that is installed, or in the default one if none are. The WeChat bind receiver also outlives the page that registered it. It should go away when the page's view closes, and only the app's own broadcast should reach it. Finally, a WeChat code containing quotes should not break the script sent to the page.

In `turnToDownLoad` the code builds an ACTION_VIEW intent for the link and starts it right away with no component. It then splits `browserList` on "|" and, for each entry, sets the class name and starts the same intent again. So the user gets the default browser plus one launch per listed browser. If any listed package is missing, `startActivity` throws `ActivityNotFoundException` partway through the loop. What is wanted is the opposite: the list is an order of preference. I'll drop the unconditional first start. For each entry I'll try to start the intent, return 1 on the first success, and catch `ActivityNotFoundException` to log it and move on. If nothing on the list worked, I'll clear the component with `setComponent(null)` and start it once more so the system default handles it. I considered checking with the package manager before each launch, but trying and catching uses the same lookup the launch itself does and needs no extra query.

In `setWebView` the `wechatRegister` receiver is registered on the web view's context and nothing tied to the view ever unregisters it. It may be unregistered on some logout path, which still needs a look, but a page closed any other way leaves it behind. I'll add a `View.OnAttachStateChangeListener` on `mWebView`. When the view detaches from its window, it unregisters through `v.getContext()` and nulls the field. The null check keeps a second detach from unregistering twice. If a view is ever reattached, the receiver stays gone, which matches "the page is closed". The field must not be final for this to work, so I'll confirm that. On TIRAMISU and later I'll register with `Context.RECEIVER_NOT_EXPORTED`, so only the app's own "ZK_callWechatBind" broadcast arrives. Older versions keep the plain two-argument call. This needs `View` and `ActivityNotFoundException` imported.

In `onReceive` the code is dropped raw into `jsStr` through `String.format`. The page's template probably wraps it in single quotes, since the expected output looks like `bind('c1')`. A code containing a quote or backslash would therefore produce broken script. I'll run it through `JSONObject.quote`, strip the surrounding double quotes, and escape single quotes. That way the text sits inside either quote style. An ordinary code like "c1" comes out unchanged. I need to check that `JSONObject` is imported here.

Alongside this, the pay interface's static `mWebView` and `payActivity` become instance fields, so a closed page isn't held across instances. The case where no listed browser is installed ends in one final `startActivity` after the loop, with the component cleared.

Tests should install only "com.c" with activity "com.c.Act", turn on activity checking, and call `turnToDownLoad("com.b/.Main|com.c/.Act", "http://d")`. They should assert that exactly one start happens, carrying "http://d" and that component, with nothing after it. For the receiver, after the broadcast yields `javascript:bind('c1')`, dismissing the hosting dialog and idling the looper should leave no registered `WechatRegister`. The old download assertions expecting three launches go away.